The zoomable single-image page in the viewer is built on a fragment base class and image view with unclear short names: it overrides methods named e, t and x and checks a field a0. It cannot be hosted by a standard fragment pager, and the lifecycle hooks are hard to follow. The image page should be an ordinary AndroidX fragment using the standard subsampling image library. It should still show a file path or a resource id and keep that source across recreation, so the viewer can page through files normally and be tested.

The fragment currently extends p_2 and overrides e(), which returns i0 as a t_2, apparently some lifecycle accessor. It also overrides t(...) to inflate and configure the image view and x(Bundle) to save state, guarded by a0 != null. It imports SubsamplingScaleImageView from an unclear package and passes our own IconResource straight to setImage. None of this fits a standard FragmentStatePagerAdapter, which needs a real androidx Fragment that it can create through getItem.

I'll extend androidx.fragment.app.Fragment and drop the e() override, since Fragment already provides its lifecycle. I'll rename t to onCreateView and x to onSaveInstanceState, and replace the a0 check with getView() != null, which is probably what a0 held. For the image I'll switch to com.davemorrissey.labs.subscaleview. That view won't take an IconResource, so I'll convert it: ImageSource.uri(imageSource.uri) when the uri is set, otherwise ImageSource.resource(imageSource.resId). This matches the rule the save path already follows, where the uri wins over the resource id. Wrapping IconResource in an adapter type would be an option, but converting at the call site is simpler.

The configuration still happens only when imageSource is non-null, and the layout is still returned otherwise. The other setters (minimum dpi, double-tap zoom scale and style 2) keep their values. I still need to check that IconResource exposes uri and resId as readable fields. A test should host the fragment in the pager and check that the page gets its source from the adapter, that a uri-based source and a resource-based source both load, and that the source survives recreation.